Power meters on ANT+ report cadence as a rate (crank speed) instead of cumulative crank revolutions. Nothing in the heart-rate and cycling helper tests checks how those rate packets become revolution data. We need a test that pins this down. Given a couple of crank-speed readings, the reported crank speed, the accumulated revolutions and the accumulation period must come out right. Only the crank-revolutions capability should be announced, so ANT power meters give sensible cadence and revolution counts.

The existing tests in HeartRateAndCyclingHelpersTest write BTLE measurement characteristics and check what the heart-rate, speed/cadence and power helpers decode. The CSC case checks crank speed in rpm and that CrankRevs and WheelRevs are detected. Crank-speed packets have no characteristic behind them, so I build CrankSpeedHelper directly against the shared host and feed it CrankSpeedPacket instances. I don't go through a simulated sensor. I also add a note to the class comment that crank-speed packets from ANT power meters are covered here.

The numbers are chosen so the integration method shows. The first packet is 60 rpm at 1,000 ms and the second is 90 rpm at 61,000 ms. A helper that took only the newer or older rate would give 90 or 60 revolutions. Averaging the two rates over the minute gives 75, and that is what I assert. I also assert that getCrankSpeed reports the latest rate, 90 rpm, exactly. The accumulation period should be 60,000 ms, measured from the first packet, which acts as the baseline. It should not start from zero. After idle(), host.detected must list only CrankRevs, because a crank-speed source has no wheel data. I should probably check that the helper's accumulated count is an integer so the assertEquals against 75 compares as intended.